Several service and client classes trip code-quality warnings for the same few habits: a local variable assigned only to be returned on the next line, and an explicit cast to `ItemAsiento` on elements of a list that already carries that element type. The noise hides real findings in review and in static analysis reports. I want these spots tidied so the warnings go away, with each method returning exactly what it returns today and throwing exactly what it throws today.

In this service, the seat-blocking path builds a `BloquearAssentoResponse` from `setarBoletoResponse` and stores it in a local only to return it. The reservation-status check does the same with `getStatusReserva()` in a `final boolean`, and `desbloquearAsientos` does it with the result of `apiGateway.desbloquearAssento(boletoId, 1)`. Where the first free seat is chosen, the code takes `getItensAsientoDisponible().get(0)`, casts it to `ItemAsiento`, and only then calls `getNumAsiento()`. None of these temporaries or casts does any work. The same temporary-then-return pattern appears in the confirm-sale service and in the XStream parsing of `VentaClientImpl`, so I'm handling all of them in one pass.

Returning the expression directly keeps evaluation order and exception behaviour the same. The unboxing of the reservation status happens either way, because the method returns a primitive `boolean`. The cast needs more care. Dropping it compiles only if `getItensAsientoDisponible()` returns a list typed with `ItemAsiento` elements, so I still need to check the `DatosAutoBus` getter. If it is raw, removing the cast would break the build or force a second cast. Once the cast goes, the `ItemAsiento` import becomes unused and should be removed too. The null-and-empty guard in front of `get(0)` stays exactly as it is, so a missing or empty seat list still yields `null`.

I'm not extracting helpers or changing signatures, because any rewrite beyond inlining would widen the review for no gain. Existing tests should pass without modification. If coverage is thin, a test worth having checks that the first available seat number comes out of a populated list and that `null` comes out of both a null list and an empty one. Another should confirm that the reservation-status and unblock methods still pass the gateway's boolean through unchanged.